The data-binding classes for our screens, such as the refund order list with its top bar, import the data-binding library's R class. Every layout, id and string reference then has to be spelled out as the fully qualified app R. The imported R is misleading and the code is cluttered. The bindings should resolve R through the app's own package so references read plainly.

Right now TopBarListBinding imports androidx.databinding.library.R. That R is probably of no use here. The real resource references to layout_top_bar in the sIncludes setup and to title_after_sale_refund in the full-rebind branch (dirtyFlags & 0x4L) are written as com.melroto.mro.R. A reader who sees a short R in this file would assume it is the app's, and that is wrong. The cause is simply the wrong import. I'll switch the import to com.melroto.mro.R and shorten the qualified references to R.layout.layout_top_bar and R.string.title_after_sale_refund. I am not keeping the library import and aliasing around it. Java has no import aliases, and nothing left in the file needs the library's R, so keeping both would force qualification again.

The same pattern exists in ShopHeaderBinding, LogisticsDetailBinding, FeedbackActivityBinding, DeviceListBinding, SettlementItemBinding and probably other binding classes. I'll apply the identical edit there, including the sViewIds entries and inflate calls. Every resource must still resolve to the same app R constants. The edit only renames how they are written, and the include slots and dirty-flag masks are untouched. Anything else in these files that depended on the library R still needs a look. The real check is a compile, plus inflating a screen to confirm the top bar and its title still appear.